The profile screen's stored options still decode their "internal link" flag through the old converter, while the rest of the profile storage is moving to the shared database flag helpers. Link options should read that flag the same way it is now written, so that saving and reading stay consistent.

Right now ProfileOptionsFlow builds a Button2.Link from a stored option when type is null. It does this only when url and isInternal are both present, and it decodes isInternal with FlagConverter.fromLong. The mapper that writes options now encodes isInternal with toFlag from app.database, so reading should use the matching toBoolean from that same package. That keeps one pair of helpers for the Long-to-Boolean round trip. Otherwise two converters could drift apart on what counts as true. The rest of the branching stays as it is. A non-null type still becomes Button2.Action, and a missing url or isInternal still throws "Profile option type unknown!".

I should check whether FlagConverter has other callers before anyone considers removing it. A test should save a Link with isInternal true and one with false through toProfileOption. Reading them back through the flow should give the same Boolean for each.